Many screens, activities and the settings debug and repair-price dialogs still cast the result of findViewById to the view type they assign it to. With the compile SDK we build against, these casts are redundant, and lint and the compiler flag them across the codebase. Please clear them out so the warnings go away and the view lookups read cleanly, with no change in runtime behaviour.

Right now every view lookup in this file has the form "EditText debugEditText = (EditText) view.findViewById(...)", and the same goes for debugUrlButton, okButton and the EditText fetched through getView() inside the click listeners. Probably since compiling against API 26, View.findViewById and Activity.findViewById are generic and return T extends View, so the declared type of the assignment drives inference and the explicit cast adds nothing. The runtime check does not go away: the compiler still inserts a checkcast at the assignment, so a wrong layout id fails the same way as before. The same cleanup applies in the other screens and activities that use GridView, ListView, RecyclerView, LinearLayout and the accordion view.

Casts are only redundant where the result is assigned straight to a typed variable or field. Where the lookup is chained, such as calling getText() directly on the result, there is no target type to infer, so those casts have to stay. I also don't need to touch every remaining cast in one go, for example the final valueEditText that is split across two lines. There is no behaviour to test here. The check is that the project still compiles with these casts gone and that lint stops reporting redundant casts at these sites. The debug URL and repair-times-price dialogs should then work as before.